Fullscreen ads have two problems. A load that fails with an error whose message is null is reported to the load delegate as a success, not a failure. When the SDK is not set up, the error log cuts the first three characters off any class name that does not start with "BID". Both should behave correctly.

In finishCaching, the failure branch is gated on error?.message being non-null. An Error created without a message therefore falls into the else branch and is treated as a successful load. Whether an error carries a message is incidental, so any non-null error should mean didFailToLoad. The log line uses error.localizedMessage, and that may print "null" in this case, which is acceptable. A test should finish caching with a message-less Error and check that didFailToLoad is called, and that the success path is not.

In showWithDelegate, typeString is built with substring("BID".length). That always drops three characters, even when the class name lacks the prefix, for example a subclass that is not named BIDRewarded. removePrefix("BID") strips it only when it is present and leaves other names whole. A small check: "BIDRewarded" gives "Rewarded", and a name without the prefix stays unchanged.